The boleta draft preview fragment has small readability problems that make it harder to maintain than it should be. The object holding the logged-in user's authentication data is named as if it were settings. The total and the currency helper use single-use temporaries. Several visibility calls wrap the constant in redundant parentheses. A cleanup pass is under way across the app's fragments, adapters and helpers, and this file should match it: clearer names, no leftover noise, and exactly the same preview behaviour, layout, amounts and text as today.

The preview setup in BoletaDraftFragment2 fetches the authenticated user's data through app.getAuthData(context) and stores it in a Receptor named ajustes. That name reads as "settings," which sends anyone reading the code in the wrong direction, because the value is the current user's record. I'll rename it to currentUser. Before I do, I need to look through the rest of the method for every use of ajustes, because a rename that misses one breaks the build. Everything else here is just as superficial. The total is formatted into mountText and then passed straight to totalCost.setText. In formatCurrency, the result goes into returnString and is returned on the next line. Both temporaries can be inlined. The setVisibility((View.VISIBLE)) calls have redundant parentheses on both the pagoPrevisional branch and the else branch, and I'll drop them.

I'm choosing the plain cleanup over anything broader. The two receiver-display branches share almost identical blocks that set visibility and text for name, RUT and address, so pulling them into a helper is tempting. I'll leave that for now. The other files in this pass are limited to renames and tidying: HelpFragment and AboutFragment rename their visibility booleans to visible, BoletaListAdapter replaces context2 and podata, and EmissionFragment uses Calendar.MONTH in place of instance-qualified constants. Restructuring the branches here would break from that scope and would make it harder to confirm nothing changed.

The edge cases to watch are about keeping behaviour identical. Inlining formatCurrency must keep the "$" prefix, the '.' grouping separator and the "###,###.##" pattern, and it must still call Integer.parseInt on the incoming text. With the expression unchanged, a non-numeric string still throws just as it does now. In the total, formatCurrency(Integer.toString(boleta.total)) is evaluated exactly as before. Removing the parentheses around View.VISIBLE does not change the value.

No new behaviour means tests only need to confirm that nothing moved. If formatCurrency can be reached from a test, it is worth pinning outputs for a few values: a small amount, one that crosses a thousands boundary, and zero. Those results should come out the same before and after. Any existing preview test that checks the receiver texts ("Señor(es): ", "Rut: ", "Dirección: ") and their visibility in both the previsional and non-previsional cases should still pass. Apart from that, a clean compile after the rename is the main check.